Calling reset() on the rekeying stream cipher does not bring it back to the state it had right after init. Once a rekey has happened, output after reset differs from a fresh run with the same key and IV. Reset should restore the initial key, IV and counters.

Right now reset() only zeroes bytesProcessed and calls engine.reset(). The engine keeps whatever key it currently holds, and after a rekey that is probably a derived key rather than the one passed to init. The same goes for keyParams, which init unwraps from the IV and wrapper parameters and which the rekeying logic probably updates. So a reset after the threshold continues from the derived key instead of the original. Rebuilding that state by hand inside reset() would duplicate the unwrapping done in init, so I prefer to keep the CipherParameters from the last init call and have reset() simply run init again with forEncryption and those parameters. That restores the engine key, keyParams and the byte count in one place.

One edge case is reset() being called before any init. Then there is nothing stored, so I keep the old path of zeroing the count and resetting the engine. A test should process enough bytes to trigger a rekey, call reset, process the same input again, and check that both outputs match. A second check should confirm that calling reset before init still works.